Backend name generation in NDBackendManager crashes when a naming rule set produces nothing. Each builder method joins the parts appended by the configured rules with underscores and then strips the trailing underscore. If the rule array or list is empty, or no rule appends anything, the builder is empty and trimming it throws an exception that nothing catches. Backend naming then fails for that request. In that case the name should fall back to the one built from host and port, exactly as when no rules are configured.

Six methods in NDBackendManager build a backend name the same way. They loop over naming rules and append a fragment plus '_' for each rule that applies. Then they call sb.setLength(sb.length() - 1) to drop the final separator, escape the result with escapeHTMLForBackendNames, and optionally trace it. The existing comments already admit the flaw. When the builder is still empty after the loop, setLength(-1) throws, and nothing inside these methods catches it. This happens with an empty rule array or list, or when no rule matches. One variant takes a URL object, one takes a URI object, and the rest take a host and port directly, but all of them end the same way.

The cause is just the missing empty case before the trim. Guarding with a length check is enough. The real question is what to return when the builder is empty. I could return an empty string, but that gives every such backend the same blank name and merges unrelated backends in monitoring. Throwing a clearer exception would still break the caller. The better choice is the existing getBackendName(host, port) overload, which is probably what runs when no rules are set at all. An empty rule set then behaves like no rule set, which matches what users would expect. For the URL and URI variants I pass urlObj.getHost()/getPort() and uriObj.getHost()/getPort(). The other variants already have host and port in hand.

Edge cases. The early return skips escapeHTMLForBackendNames and the trace line in the rule-based method. The fallback overload probably does its own escaping and tracing, but I should check that it does. A URL without an explicit port gives getPort() as -1. That value goes straight into the fallback, so I need to confirm the host/port overload handles -1 the way the no-rules path already does. A null host from a malformed URI is another thing to check in that overload. The check sits right after the loop, so a non-empty builder still loses exactly one trailing character as before.

All six copies need the same guard. Fixing only some would leave the crash in the others. I'll also rewrite each stale comment so it describes the fallback instead of the exception. No callers change, because the return type and signatures stay the same.

Tests should cover each variant with an empty rule collection, and with rules that exist but none of which match. In both cases the result should equal getBackendName(host, port) for the same inputs and no exception should be thrown. A URL with no explicit port is worth one case of its own. A regression case should also show that one matching rule still produces a name without a trailing underscore.